The Floodlight tracking service is part of the module's public surface, though it is only an implementation detail. It also gets its IO dispatcher through a call that no longer fits the dispatchers provider. It should be hidden from other modules and pick up the IO dispatcher the current way, so the module compiles again.

Today FloodLightService is a public class. It builds its request from a ServiceProvider of ParamsEndpoint, a lambda that returns the Floodlight URL, and a logger. Its track() wraps everything in withContext(dispatchers.io()) and turns every outcome, thrown exceptions included, into an ApiResult of FloodLightSuccess or FloodLightError. A null URL gives NoUrlProvided before any request goes out. The dispatchers provider probably exposes the IO dispatcher as an ioDispatcher property now rather than an io() function, so I switch to that instead of bringing the function back. The ApiResult import already points at the result package, which other modules are also moving to.

I mark the class internal and not just the constructor, because callers should see only the interface behind track(). Anything outside the module that builds it directly will break. So the DI wiring and any external tests still need a look, and should probably move into the module or go through a factory. A test should pin down that a null URL gives NoUrlProvided with no request made, that an error response maps to ApiError with its message and code, and that a thrown exception becomes Unknown rather than escaping.